The fundraiser form accepts a submission with no certificate image, and with nothing in the "more images" section, because the "+" placeholder tile is counted as if it were a picked file. Each section should only pass when the user has actually chosen at least one file, and otherwise show the existing "Upload certificate image" or "Upload certificates or documents image on more image section" message. Separately, when editing a fundraiser, files the user removed are sometimes not reported to the server, so they stay on the campaign. Every removal made while editing should be sent.

The validation step in FundRaisingFormPresenter checks `docsImgPath.size() < 1` and `moreImgPath.size() < 1`. Both lists carry a null entry that backs the "+" tile in the picker, and the comment above the check says it counts every entry, null ones included. So a list holding only that null has size 1 and passes, and the form goes ahead without any certificate or extra image. The check has to count real entries only.

The simplest correct count is the list size minus the number of nulls, which `Collections.frequency(list, null)` gives me without assuming where the placeholder sits or how many there are. I could strip the null before validating, but the list is shared with the picker UI, so changing it here would probably remove the "+" tile. Copying and filtering the list would also work, but it is more code for the same number. I keep the same error texts and return false as before, and I need an import for `java.util.Collections`.

The second problem is in how the request parts are built. For both documents and more images, the `isEdit` block that turns `deletedDocsList` and `deletedImgsList` into a comma-separated list of file names sits inside the enclosing check on the path list. The comment there says it outright: deleted files are only reported from inside that size check. So when that check fails, for example when only the null entry is left after the user removed server files, `docsDelete` and `imgsDelete` are never set and the server keeps files the user deleted. Whether any files are being uploaded has nothing to do with whether deletions should be reported. I move both `isEdit` blocks out one level, so they run whenever `isEdit` is true. Their contents stay the same: the base URL prefix is stripped from each entry, the list's toString form is turned into a plain comma list, and the RequestBody is built only when the string is non-empty.

I keep one behaviour as it is. `deletedDocFiiles` and `deletedImgFiles` are only overwritten when something was deleted, so an earlier value survives. That was already the case, and the name `deletedDocFiiles` is odd, but renaming it is out of scope. When nothing is deleted, the non-empty check still leaves `docsDelete` and `imgsDelete` untouched, so a new fundraiser and an edit with no removals send what they sent before.

Edge cases for the count: a list with only the null now fails, a list with one real file plus the null passes, and a list with no null at all behaves as before. If the placeholder were ever missing, frequency returns 0 and the old rule applies. Since the presenter probably reads these lists after validation, moving the delete blocks should not change how the upload parts for new files are built. They stay inside their original check.

A test should pin down several cases. With only the "+" entry in the certificate list, submit is refused with "Upload certificate image". The same goes for the more-images list and its message. One real file in each lets the form through. When editing, removing server files is reported in the delete fields even when no new file is added to that section. The payment currency and paging changes elsewhere have their own tests, and this file does not touch them.